The home scene-zone banner adapter does not build against the current model and view APIs. `BannerItemInfo` exposes the tracking name only through its accessor. `findViewById` lookups give platform-typed results that the project now wants handled as non-null. The banner should build again and keep binding, exposure tracking and click tracking exactly as before, in line with the other home adapters being brought up to date.

Right now the adapter reads `it.trackName` and `item.trackName` as properties on `BannerItemInfo`. That happens in two places: building the `BannerExposedEvent.BannerData` list and building the `ResourceClickEvent.createBannerProp` call for "顶部轮播". The sibling adapters are moving to `getTrackId()` in the same sweep, so the banner item probably exposes a `getTrackName()` function rather than a Kotlin property. That is why property syntax no longer resolves. I switch both call sites to `getTrackName()`. I don't rename the model, because other code probably depends on it. The values passed along stay the same, so exposure and click payloads should not change.

The two `findViewById` calls, for `R.id.banner` in bind and `R.id.image` inside `displayImage`, return nullable-ish platform types. The rest of the code base is asserting these with `!!`, so I do the same here for consistency. Both ids are expected in the inflated layouts. If one is ever missing, failing at the lookup is clearer than failing later in `removeOnAttachStateChangeListener` or in Glide's `into`. The listener remove-then-add order and the application-context Glide load stay as they are. A test should check that the exposure data and the click properties carry the same track name the item holds, and that rebinding still registers the attach listener only once.